Streamed replies come out with words run together, because spaces and line breaks at the edges of each chunk are stripped before display. The read loop also ends only by throwing. Every error, including real read failures, is silently swallowed and never reaches the flow's error handling and logging. At normal end of stream the reader is never closed. Streamed text should keep its whitespace, end cleanly, always close the reader, and report genuine errors.

Right now the loop in `ShowViewModelStreamBlock` has no normal way out. At end of stream `br.readLine()` returns null, and `compile.matcher(readLine)` then throws. After a full tagged block is emitted, the code calls `br.close()` so that the next read throws. A `catch (e: Throwable)` treats all of this as "done". That catch also hides real I/O failures, so the `.catch` after `flowOn` never logs them. At end of stream nothing closes the reader. Separately, every plain chunk is passed through `trim()` before `emit`. Since the server sends text in small pieces, a chunk like " world" loses its leading space, and chunks that are only a newline vanish.

I want the loop to end explicitly: `readLine() ?: break` for end of stream, and a plain `break` after the end tag matches instead of closing the reader. Closing then moves into a `finally`, so it happens on normal completion, on the tagged-block exit, and on errors. I drop the swallowing catch so exceptions go to the downstream `.catch`, which already logs. I remove `trim()` and keep the `\\n` and `\\r` unescaping as is. The comment on buffered text no longer needs to mention trim.

I still need to check how callers treat completion versus the `.catch` path, since errors were invisible before. I also need to check that nothing upstream was relying on trimmed chunks. Tests should cover these cases. Chunk whitespace is preserved across emissions. End of stream completes the flow and closes the reader. A tagged block is emitted once and then the flow completes. A read error reaches the flow's catch.